The decimal-places setting is applied through two separate helpers, DecimalPrecision and NumberFormats. Picker views take their precision from assorted places. Amounts, rates and hours should all follow the one chosen setting, with no grouping so that number fields can read the text back.

Right now BaseActivity reads AppPreferences.decimalPlaces and pushes the value into two places: app.numbers.NumberFormats.setDecimalPlaces and DecimalPrecision.setDecimalPlaces. The picker views each get their digit limits and formatting from different sources. Some use DecimalPrecision getters with inconsistent names (getDecimalDigits, getPrecision, precision(), getDigitsAfterZero). Others use PaidInterval.getDecimalFormat or NumberFormats.CurrencyFormat. Two parallel holders of the same value can drift apart. A formatter that groups digits may also produce text that the DecimalEditText fields cannot parse back.

I am folding everything into one numbers.NumberFormats object. It holds decimalPlaces, defaulting to 2 until BaseActivity sets it. It also has decimalFormat(), which disables grouping and fixes both minimum and maximum fraction digits to that value. BaseActivity then makes a single setDecimalPlaces call and drops the DecimalPrecision import and call. The contribute, holiday and paid-interval pickers switch both their digitsAfterZero limits and their text formatting to this object. Some of those pickers also need other imports or property names adjusted. A test should check the default of 2, the effect of setDecimalPlaces, and that a value like 1234.5 formats without a grouping separator at the configured number of places.